The row in the GPU info content still takes its vertical alignment from `Policies.rowAlignment`. Other composables in the same layer now read shared layout helpers from their consolidated homes. This row should take its default alignment from the same place, so the code stays consistent and keeps building as the helpers move.

In the branch that uses `startReplaceGroup(-615079679)`, the row's measure policy comes from `RowPolicies.of`. It is given `Arrangements.rowArrangement` and `Policies.rowAlignment`. The modifier it uses is already materialized through `ModifierExt.materialize`. A sibling file, `JukeboxStatusContent`, is moving its materialize calls from `Defaults5` to `ModifierExt`. So helpers are being pulled into clearer owners, and the alignment default probably now belongs to `AlignmentCompanion`. I point the second argument at `AlignmentCompanion.rowAlignment` and leave the arrangement, the composer, and the `0` flags as they are.

I could instead keep `Policies` as a forwarding alias. That would leave two homes for one value, which this cleanup is meant to remove. I still need to check whether anything else reads `Policies.rowAlignment` before that field can go. The new field also needs to hold the same alignment value, or the row's children would line up differently. A layout or screenshot test of this content should confirm that the children keep the same vertical alignment as before.